The time-bonus wheel misbehaves in a few ways. The slot images stay as they were when the wheel was first built, so if the bonus types change later the wheel shows the wrong rewards. The "collect bonus" title rotates around the wrong point. After a failed spin request, or on a second spin, the small title can be left in the wrong place and the spin state is never cleared. All of these should be fixed so the wheel shows the current bonuses and recovers cleanly.

Each of the 12 wheel slots captures a TextureRegion from bonus_tr[TimeBonus.bonusType[i]] once, when the group is built, and its draw method then uses that captured region. If bonusType is refreshed later, for example by a server update, the wheel keeps showing the old textures while the payout lookup reads the new array. Moving that lookup inside draw() keeps the picture matched to the data. The lookup is only two array reads per slot per frame, so it costs almost nothing, and it avoids having to rebuild the wheel. Separately, the origin of collect_bonus_tl is taken from collect_bonus_bg's drawable width while its height comes from collect_bonus_tl itself. That looks like a copy-paste slip, so the origin should use collect_bonus_tl's own width.

small_title gets actions that move it. When a result arrives, clearActions() stops them but leaves its Y wherever the animation stopped, so I reset it to 360. The failure path calls goodBye(0) and sends spin_http_error, but it never resets begin_roll or the title, so a later spin could be blocked or look wrong. I clear begin_roll, stop the title's actions and reset it to 360 there as well. I'm assuming 360 is the title's resting Y; I should confirm that where it is first placed. A test should change bonusType after construction and check the drawn region. It should also simulate an HTTP failure and check that begin_roll is false and the title is back at Y 360.